The null-tolerant object comparison in the map's entry view still goes through the old `CoroutineUtils.equalObjects` helper. The rest of the codebase is moving to the shared `Launcher.areEqual` helper. The entry view should follow, so that every equality check uses one consistent utility and the old one can eventually be dropped.

MapCollectionView compares a stored value against an entry's value in two places, both through `CoroutineUtils.equalObjects`. The first is the contains path: it looks up the key index and, when the index is non-negative, checks `values[index]` against `((Map.Entry) element).getValue()`. The second is the remove path: it removes the key at that index only when the values match, and leaves the map unchanged when the key matches but the value differs. Other files, such as AnimationSpecsKt and UseCaseInfo, are switching the same calls to `Launcher.areEqual`. I am doing the same here rather than inlining `Objects.equals`, so that every call site shares one helper.

The semantics have to stay identical. Both values may be null, and `areEqual` should probably treat two nulls as equal and otherwise defer to `equals`; I should confirm that before relying on it. Tests should pin down the null-value cases and the remove path: a matching key with a different value still returns false and leaves the map untouched.